In the expandable checkbox list, some items that have a sub-description do not show it. This happens even though its text and icon or checkbox are set. When an item's sub-description is present, its whole row needs to appear, for both detail and selection items.

In both binding branches of ExpandableCheckBoxAdapter, a non-null subDescription currently sets tvSubDescription's text. It also toggles ivSubDescription and cbSubDescription: detail items show the icon and hide the checkbox, while selection items use the checkbox instead of the icon. None of this touches lLParentSubDescription, which is probably the container holding those three views. If that parent is gone by default in the layout, or was hidden when a recycled view was bound to an item without a sub-description, the children are set up but never seen.

The fix is to make lLParentSubDescription visible inside each `also` block, in both places. Toggling each child alone cannot help while their parent is hidden. The null path, where the parent probably gets hidden, still needs a look so that recycling stays correct both ways. A test should bind an item without a sub-description, then rebind the same view with one, and check that the parent row is visible in both item types.